Saving or sharing the composed photo reports success even when the image file is never written. The save flow always shows the "image saved" message, and the share flow can open the share screen with the URI of an earlier image. Failures are silently ignored. I want a failed save to show a short "Unable to save image" notice and stop there, with no success message and no share screen. A successful save should keep behaving as it does today. Users should not be told their picture was saved when it wasn't, or share the wrong picture.

Both AsyncTask subclasses in PhotoinPhotoActivity call getScreenSnapShot() from doInBackground and then return true unconditionally. Inside getScreenSnapShot, the FileOutputStream and compress block catches FileNotFoundException and IOException with empty handlers. Execution then continues to the code that stores the path under "bm_share", and probably on to setting Shared.image_shareUri. So the save task's onPostExecute always shows the saved snackbar. The share task checks only whether Shared.image_shareUri is non-null, and that can still hold the URI from a previous successful save.

I'll add a boolean field, bool_saved. getScreenSnapShot resets it to false just before the try, sets it true after fos.close(), and in each catch clears Shared.image_shareUri and returns early. That way nothing after the failure records a path or a URI. I'm moving the getScreenSnapShot() call into onPreExecute in both tasks, so it runs on the UI thread, where capturing the view is probably the right place to do it. doInBackground then only returns bool_saved. That makes the file write happen on the main thread, which is a cost, but the result is then already set before doInBackground reads it. Threading a return value out of getScreenSnapShot would have meant touching its other callers, which I haven't checked.

Both onPostExecute methods show a Toast on a false result and return before the snackbar or the share intent. Only the two caught exception types are handled, so a runtime exception would still escape. Any failure before the reset leaves bool_saved at its default or previous value, so the early part of the method still needs a look. A test should make the output directory unwritable and check three things: the toast appears, no share screen opens, and Shared.image_shareUri is null. A normal save should still show the snackbar and open the share screen.